The search bar reports user actions under callback names that differ from screen to screen, which makes the screens hard to follow and keep in line with one another. The can-eat search config screen should handle the search bar's shared callbacks, with its current behaviour unchanged.

Right now this activity implements four search-bar callbacks. onSearchBoxClick and onClearClick do nothing. onSearchTextChanged stores the typed text in keyWord. onSearch(searchText) runs search. The search view's listener contract is probably moving to one shared set of names, so this screen has to follow it. onSearchBoxClick becomes onContentClick, onSearchTextChanged becomes onSearch, the old onSearch becomes onSearchSubmit, and onClearClick becomes onTagRemoved. The bodies do not change.

The risky part is that the name onSearch already exists here with a different meaning. Its role moves from "submit" to "text changed". If I rename only part of the set, the submit logic could end up under the text-change name. The code would still compile, but a search would start on every keystroke. So all four renames go in together, and the bodies go to the right slots. Other screens that implement the listener need renames onto the same shared names, though their old names differ. A test should check three things. Typing updates keyWord without starting a search. Submitting calls search with the submitted text. Tapping the box or removing the tag has no effect.